Mapping a click-and-collect store into its UI model crashes when the store has no opening hours, or when the opening hours have no weekday list. A store without opening-hours data should still map, showing no opening hours instead of bringing the screen down.

The constructor of ClickAndCollectStoreItemUiModel builds its opening-hours list with openingHours?.weekDayOpeningList?.map, so a missing openingHours or weekDayOpeningList makes the whole expression null. That null then hits an unchecked cast to the non-null ArrayList<WeekDayOpeningItemUiModel>, which throws. The existing comment admits this: both must be non-null or the cast fails. Null entries inside the list are already fine, because each becomes a WeekDayOpeningItemUiModel with null fields.

The smallest fix is to cast to the nullable ArrayList<WeekDayOpeningItemUiModel>? so a missing list passes through as null. I am not defaulting to an empty list, because null is probably a clearer way to say "no data." The matching constructor parameter has to become nullable, and every consumer, probably the adapter or view binding, needs a look so it handles null. Tests should check that a store with null openingHours and one with a null weekDayOpeningList both map to a null list without throwing, and that null entries still give items with null fields.